The loading state machine's transition classes are written against opaque types like l_2, pl.c_2 and hj.d_2, with builder calls such as b(...) and a(...). That makes the state graph hard to read and maintain. They should use the Tinder StateMachine and Kotlin function types directly, with readable names.

LoadingFailedTransition currently extends l_2, implements pl.c_2 and holds an hj.d_2 builder. It is a two-argument callback: super(2), then it casts the current state and the OnLoadingFailed event. It wraps the failure payload in a new GenericState.LoadingDataFailed and returns $builder.b(current, next, null). The names are unclear. From how they are used, they probably match Kotlin's Lambda, Function2 and StateMachine.GraphBuilder.StateDefinitionBuilder, and b matches transitionTo. I'll switch to those types rather than add wrapper classes, so the code reads like the library's own API.

Behaviour must stay the same. I still build a fresh LoadingDataFailed for each failure, pass null as the side effect, and keep the q_2.n null checks. The sibling transitions need the same edit: LoadingSuccess, the two Refresh transitions and InitOnStart. So do the setup lambdas, where hj.f_2 becomes Matcher.any, a becomes on, and y_2.a becomes Unit.INSTANCE. A test should drive OnLoadingFailed from LoadingData and check that the machine ends in LoadingDataFailed with the same payload.